The home screen's recommend page still fetches its featured items (types 1, 2 and 3) and its top photo slider over plain http. Other screens in the app are moving to https, and cleartext requests can probably be refused on newer Android setups. These calls should use the https scheme with the same endpoints and parameters, so the page keeps loading its content as before.

The recommend fragment makes four GET calls through VolleyUtil.requestGET. Three go to the featured endpoint with a "type" parameter of 2, 3 and 1, which feed the different recyclers. The fourth, in fillTopViewpager, goes to getPhotoSlide with an empty parameter map. Each URL is a literal string starting with "http://". The calls work only where cleartext traffic is allowed. Many other screens and adapters in the app, such as the article, photo, group and message ones, need the same scheme change, so I am doing this fragment as part of that sweep.

The repeated featured URL suggests pulling the base address into one shared constant. But the other files use different base addresses, and the goal is only the scheme. So I am changing "http" to "https" in each literal and leaving paths, parameters and callbacks as they are. Centralising can come later. The server has to serve these same paths over https. Image or video links returned in the responses may still be http and probably need a separate look. A test should confirm that each of the four requests targets the https URL with the same path and that the "type" values stay 2, 3 and 1.